Reading the package list from the VM in DebugProxyMain is cluttered with casts to int on values that are already int, such as the results of data.read() and the widened readShort() value. The code should state only what it means, with the parsed lengths, counts and offsets left unchanged.

In the GET_PACKAGES_LIST loop, each read() of the DataInputStream already returns an int. The 0xff mask does the real work on the AID length, so the (int) cast in front of it adds nothing. The same is true for the class count num. For the offset, readShort() returns a short, and the & 0xffff widens it to int before masking. The explicit (int) is therefore redundant, and the comment about keeping 0x8000 and above positive stays correct either way. Dropping these casts changes no value. The AID length stays in 0..255, and the offset stays unsigned 16-bit. Other files get the same treatment: redundant widening casts go and unclear names are replaced.

The edge cases to watch are read() returning -1 at end of stream, and offsets of 0x8000 and above. Neither behaves differently after the cleanup, because the masks are untouched and the num assignment still stores read()'s int value unchanged. A test should feed a reply with an offset such as 0x8000 and check that updateClassLocation receives 32768, not a negative number. It should also check that an AID length of zero still ends the loop.